The checklist item detail screen and several sibling activities start the comment pickers (standard, favorite, recent) and the image viewer with bare numbers like 101, 102, 103 and 1001. The same numbers are checked again in onActivityResult. Comments in the code warn that these values must match, which shows how fragile this is. If one screen changes a number or picks a clashing one, the returned comment or the attachment refresh quietly stops working. I want these request codes to be defined once and shared, so every screen uses the same agreed value by name.

Right now InspectionCheckitemDetailActivity launches StandardCommentActivity with 101, RecentlyCommentsActivity with 103 and FavoriteCommentsActivity with 102. It opens the image view with 1001. In onActivityResult it appends the "result" extra to the comment text when the request code is 101 or 102 and data is non-null. It does the same for 103 in a separate branch. The only link between the launch site and the handler is a comment telling the reader to keep the literals in sync. CheckListItemDetailActivity, SummaryTabletActivity and BatchResultInspectionActivity repeat the same literals. SummaryTabletActivity also uses 1010 and 1011 for the condition screens.

My plan is to use the project's existing Constant class in com.cyderix.inspector and give each code a name: STANDARD_COMMENT_CODE, FAVORITE_COMMENT_CODE, RECENTLY_COMMENT_CODE, REQUEST_VIEW_IMAGE, plus the condition codes for the tablet summary. The launch site and the check would then refer to the same symbol. I could instead add private static finals in each activity. That would still leave four copies that have to agree, and this change is about having one source of truth. It also means the comment-picker activities, and perhaps a shared fragment, could later rely on these names. So a shared constants holder is the better fit.

The values must stay exactly as they are: 101, 102, 103, 1001, 1010 and 1011. I need to confirm this in Constant before switching call sites, or check there if some of those names already exist. Behavior otherwise stays the same. resultCode is still not consulted, the null-data guard remains, and the result is still appended with no separator. The in-code comments that quote the numbers will still read correctly as long as the values are preserved.

Every activity that launches these screens or handles their results needs the Constant import and the replacement: this one, CheckListItemDetailActivity, SummaryTabletActivity, BatchResultInspectionActivity and probably a few others. A useful test would assert the numeric values of the constants. It would also check, for one activity, that a result delivered with each picker's code appends the returned text to the comment, and that REQUEST_VIEW_IMAGE still triggers whatever attachment handling that activity has.